The DI binding factories in app.rewards5, such as NavigationEventReducer, import Function2, Lambda, ParametersHolder and a scope type from short packages that don't match the real Kotlin runtime or Koin. They should use the actual Kotlin and Koin types so these bindings compile and resolve against those libraries.

NavigationEventReducer is a two-argument lambda that Koin calls with the scope and a ParametersHolder. It casts the first argument to BinderScope, null-checks both through d_2.G, and returns a fresh RewardErrorStateMapper. The imports point at functions.Function2, jvminternal.Lambda, parameters.ParametersHolder and scopes.BinderScope. Those are probably not the types Koin passes in, so the casts and the Function2 contract would not line up with what Koin actually calls. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

The cast becomes Scope. I keep the local name binderScope so the body and the "$this$navigationEventReducer" check stay as they are. The sibling factories need the same edit, including the files that use BinaryFunction or Intrinsics imports. Whether d_2.G accepts a Scope still needs a look. A test should resolve the reducer through Koin and check that each call returns a new RewardErrorStateMapper.